The in-app web screen exposes a set of native actions to its pages through the JavaScript bridge: opening screens, dialing, picking photos, starting payments, logging out, sharing, saving images, opening mini-programs. Today these respond to whatever page the WebView happens to show, including outside sites reached by following a link. Only the app's own pages, the kind the screen is opened with, should be able to trigger them. Once the user moves to a foreign page, those calls should do nothing, and they should work again after returning to an app page.

Right now the bridge object registered on this activity's WebView answers every call from any document loaded in it. Methods like gotos, goto_webview, callPhone, select_album, goto_pay, goto_logout, goto_yzf, open_miniapp, share, share_img, save_img and share_miniapp parse the JSON argument and act on it straight away. The WebViewClient follows links inside the same view, so once the user leaves the starting page the new page gets the same bridge. Nothing ties the bridge to where the content came from.

The cleanest place to learn where the content comes from is onPageStarted, which fires for each main-frame navigation with the new URL. There I can record whether that URL's host is one of ours, using the isTrustedHost check. That helper probably already exists in this class, and I need to confirm it does and that it handles a null or malformed URL without throwing. I store the result in a field, mOwnPage, and each bridge method returns early when it is false. The flag starts as true because the screen is opened on our own page, and the first onPageStarted sets it properly anyway.

I considered checking the URL inside each bridge method with webView.getUrl(). The catch is that JavascriptInterface methods run on the WebView's bridge thread, not the UI thread, and WebView methods must be called on the UI thread. Hopping to the UI thread and waiting in every call would be clumsy. Calling removeJavascriptInterface on navigation is no better, because it only takes effect after a later reload. Blocking navigation in shouldOverrideUrlLoading would break ordinary outbound links that users are meant to read. A flag set on the UI thread and read on the bridge thread avoids all of this. It has to be volatile so the bridge thread sees the latest write.

There are edge cases. A redirect from our page to a foreign host starts a new page, so the flag flips. Going back through history also goes through onPageStarted, so the flag comes back when an app page loads again. Iframes do not trigger onPageStarted, so a frame inside our page still shares the parent's state. That is an existing limit I am not changing here. A call made by the old page just as the new navigation begins may be dropped, which is acceptable. Calls are ignored silently and no error goes back to the page, so foreign pages see no difference beyond nothing happening.

The same gap exists in the sibling web screens that register similar bridges, so they need the same treatment. CommonDetailsActivity, YZFWebviewActivity and OrderListWebNewActivity each get a flag, an onPageStarted override and guards on their bridge methods. Each uses its own notion of "own host". OrderListWebNewActivity compares against the host of the URL it was opened with. That means importing Bitmap where it is missing. Every annotated bridge method needs the guard, because a single missed one still gives a foreign page a route in. I will go through each class's JavascriptInterface methods one by one.

A test should load an app URL and confirm that a bridge call such as callPhone or goto_webview still acts. Then it should navigate the same WebView to a different host and confirm the same calls have no effect, with no dialer intent, no new activity and no logout. Finally, going back to the app page should make the calls work again. It is also worth checking that a redirect chain ending on a foreign host leaves the flag false.